Constructing a ConvertingCallCopy fails today. The ConvertingCall constructor calls createCall during construction, and the copy's override forwards that call to owner, but owner is not yet assigned at that point. The copy should construct cleanly and end up with a working delegate obtained from its owner. Copying a call should just work.

ConvertingCallCopy passes cacheEnable, url, headers and callback to super and only afterwards assigns owner. Its createCall override first checks PatchProxy and otherwise returns owner.createCall(...). Because the ConvertingCall constructor probably invokes createCall to build delegate, the override runs while owner is still null and dereferences it. Java requires super to run first, so I can't simply set owner earlier.

My plan is to make createCall tolerate a null owner by returning null in that case. Then, once owner is set in the copy's constructor, I'll call createCall again and assign the result to delegate. That requires delegate in ConvertingCall to move from private to package-private so the subclass can write it. The PatchProxy branch stays as it is. I prefer this to restructuring ConvertingCall's construction, which would affect every subclass. A test should build a copy without error and confirm that its delegate is the Call the owner's createCall produces. I still need to check whether anything in the base constructor touches delegate while it is null.